Tab3Activity still casts values it pulls out of collections that are already typed: elements read from infosjilu by index or through its iterator, and entries from the jzefs iterator. The same leftover cast appears in Yichulixiangqing when it reads Tab3Activity.infos. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly with the warnings gone and nothing else changed.

In several places Tab3Activity reads from generic collections and casts the result to the element type anyway. There are casts to jwfinfo in the index loops over infosjilu and in the loops driven by Iterator<jwfinfo>, and both patterns appear twice, once near the top and once in the nested refresh block. A while loop over Iterator<Jiazhenginfo> also casts iterator.next() to Jiazhenginfo. The explicitly typed iterators (Iterator<jwfinfo> it = infosjilu.iterator()) compile, and the Yichulixiangqing assignment is meant to compile without its cast, so infosjilu and Tab3Activity.infos are probably declared with those element types already. That makes the casts redundant, and I should confirm the declarations before dropping them. The cast is redundant noise, and if the field type ever changed it would hide the mismatch until runtime rather than failing to compile.

I'm only removing the casts. I'm not turning the index loops into for-each loops or otherwise restructuring them, because those blocks also build maps and call methods like getJkbj(), and I want the change to stay purely syntactic. Yichulixiangqing has the same cast on Tab3Activity.infos.iterator().next(), so it gets the same treatment. Behaviour stays identical: same elements, same order, same exception handling around the loops. Compiling cleanly, ideally with cast warnings turned on, is the real check.